The age calculator share test checks the wrong thing. It confirms that the cached JPEG decodes as an image on disk. Through the content URI handed to the share chooser, it only confirms that one byte can be read. An app receiving the share reads through that URI, so the test should prove that the URI itself serves a real JPEG with non-zero dimensions. The helper that opens the activity also carries a noisy explicit cast, which should go so that it reads like the other flow tests.

Today the share check decodes the file in the cache directory under shared_images/image.jpg with inJustDecodeBounds and asserts an image/jpeg mime type. It then takes the chooser's EXTRA_STREAM URI, checks its string, and asserts only that openInputStream(stream).read() returns a non-negative value. A provider that served any non-empty bytes would pass that second half. So the half that matters to a receiving app is the weakly tested one.

I will move the bounds decode onto the content resolver stream using BitmapFactory.decodeStream(..., null, bounds). I will assert image/jpeg there, plus outWidth and outHeight both above zero, so a header that parses but describes an empty image also fails. For the cache file I keep a cheap check that its length is positive. The alternative is to decode both the file and the stream, but that duplicates work: if the URI resolves to valid JPEG bytes, the file behind it is already covered. The URI string assertion stays as it is, so a wrong authority or path still fails first, with a clear message.

The opening helper currently wraps AppTestSupport.startNext(main) in AgeCalculatActivity.class.cast. The new flow tests assign startNext straight to a typed local such as PhotoPickerActivity, so startNext probably infers its return type from the caller now. The cast is redundant, and I drop it so this test matches them. Everything after the share check is unchanged, including the clear button resetting the date fields to empty strings.